In the startup screen's token refresh, the two booleans that steer the retry are named in ways that hide what they do. One of them switches the request from the refresh_token grant to the stored-password grant. The other records that the password attempt has already gone out, so a second failure goes to the login screen. The API-level check also uses a bare number. Please make this flow readable at a glance, in line with the renames being made elsewhere in the app. Runtime behaviour must not change.

Today `refreshToken` in StartActivity builds a HashMapNull request. When `isMatchName` is true it sets `isLoginType = true` and uses `grant_type` "password", keyed by the local or enterprise login type. In `handleErrorMessage`, if `isLoginType` is set, it clears it and opens LoginActivity. Otherwise it sets `isMatchName = true` and calls `refreshToken()` again, so there is exactly one password retry after a refresh_token failure. Neither name says any of this. "isMatchName" suggests a name comparison, and "isLoginType" suggests a login-type check. The nearby comments have to explain the flags, and even they repeat the confusing names.

I'm renaming `isMatchName` to `usePasswordGrant` and `isLoginType` to `passwordGrantTried`, and updating the comments to use the new names. RequestWorksUtils is getting the same treatment: its `isLoginType` parameter, which really chooses the password grant, becomes `usePasswordGrant`. That keeps the vocabulary consistent across both refresh paths. I'm also swapping `SDK_INT < 23` for `Build.VERSION_CODES.M`, matching the equivalent change in DownTimeActvity. I'm keeping the two-flag state machine as it is rather than folding it into an enum or a retry counter. This change is only about naming, and restructuring the flow would risk altering when LoginActivity is reached.

The edge cases stay exactly as they are. `usePasswordGrant` is never reset in this flow, so any later call goes straight to the password grant. `passwordGrantTried` is cleared before LoginActivity starts. Both are plain `var` properties, so I need to search for any other readers of the old names before renaming. Tests should pin down three things: one refresh_token attempt, then one password attempt, then a navigation to LoginActivity. On API levels below M the low-version dialog should still appear.